When a required view is missing from the arr activity queue bottom-sheet layout, its binding class logs an error and returns null. The caller then crashes later, or silently shows a broken sheet, far from the real cause. The crew-list, torrent view and Radarr collection bindings have the same problem. Binding should fail at once when a required view is missing, and the error should name the missing view's resource ID. The lookup should also behave like standard Android view binding rather than a project-specific helper, so every binding class in the app acts the same way.

Right now `bind` walks the required IDs in order: `closebutton`, `divider`, `recycler_view` and `refreshButton`. Each one goes through `ChildViewFinder.find(id, rootView)`, and the first null breaks out of the `missingId` block. After that it calls `ErrorLog.error` with "Missing required view with ID: " plus the resource name, and returns null. That return is the real problem. A broken layout becomes a null binding, and the failure shows up somewhere unrelated.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx. Note that it takes the arguments in the opposite order. Then I'll replace the log-and-return with a thrown NullPointerException that carries the same message. That is the same contract standard generated view binding uses, so this class stops being the odd one out. I keep the labeled-block structure, so `id` still names only the first missing view, and the views after it are never looked up. The casts stay as they are. A view of the wrong type still throws ClassCastException rather than taking the null path, and `divider` stays an uncast View. The comment before the throw still says null is returned to the caller, so it needs updating to match the new behaviour.

The same swap is needed in the crew-list, torrent view and Radarr collection bindings. The Radarr one calls `ErrorLog.report` instead of `error`. Other binding classes probably use the same helper, and once nothing uses them, the `unnamed` imports can go. Callers that null-check the result of `bind` or `inflate` still need a look. For tests, I'd inflate a layout that lacks `recycler_view` and assert a NullPointerException whose message contains that resource name. I'd also check that a complete layout binds all four fields, and that a wrong-typed `closebutton` still throws ClassCastException.